The private key wrapper in security.keys.bc is hard to read and maintain because it refers to its helper types through unclear short names like Rd.a_2, h_2, C_2, Mc.b_2, xd.a_2 and Ld.b_2. Nobody can tell from the source which parsing, encoding, array or string utilities are involved. It should refer to the corresponding Bouncy Castle types and methods directly, so readers and tooling can follow it. Behaviour must stay the same: equality and hashing based on the encoded bytes, a lazily cached encoding, and an upper-cased algorithm name.

BCPrivateKey is built from a PKCS#8 structure typed as Mc.b_2. It turns that into key parameters (d_2) through xd.a_2.b and keeps the attribute set (C_2) that it reads with l(). It takes the algorithm name from h_2.f applied to the key's identifier. getEncoded builds the encoding once through Ld.b_2.b from keyInfo plus attributes, caches it, and returns a_2.e of it. equals and hashCode go through a_2.b and a_2.o over getEncoded(). The logic is fine. The problem is that none of these names says what it is, so every reader has to guess.

From how they are used, I read Mc.b_2 as PrivateKeyInfo and its l() as getAttributes(). C_2 is probably ASN1Set. xd.a_2.b looks like the PQC PrivateKeyFactory.createKey, and Ld.b_2.b like KeyUtil.getEncodedPrivateKeyInfo. The Rd helpers match Arrays.areEqual, Arrays.clone and Arrays.hashCode, and h_2.f matches Strings.toUpperCase. The sibling classes BCPublicKey, SerializablePrivateKey, SerializablePublicKey and BCKeyFactory use the same short names the same way, which supports this reading. I want a one-for-one rename rather than rewriting the class around a different API. That keeps the equality, hashing and caching behaviour exactly as it is, and only the names change. I use the fully qualified names for PrivateKeyInfo, PrivateKeyFactory and KeyUtil and imports for Arrays, Strings and ASN1Set. I do this probably so that these names cannot clash with the other imports. d_2 and the keyInfo.b().b() accessor keep their current names because I have no confident mapping for them.

The constructor's parameter type now changes to PrivateKeyInfo, so every caller has to pass that type. BCKeyFactory's private-key generation path probably needs a look for this, and so does the key factory's base class. The other three key classes and BCKeyFactory need the same renaming at the same time, or the project will not compile consistently. I also need to check that my reading of a_2.e is right. It must really make a copy, so that callers cannot change the cached encoding.

Tests should pin down the following. Two BCPrivateKey instances built from the same PrivateKeyInfo compare equal and have the same hashCode. Changing the array returned by getEncoded does not affect a later call. The encoding still includes the attributes. getAlgorithm returns the identifier's name in upper case. Keys whose encodings differ compare unequal.